On the media screen, when a lesson ends the play-next overlay appears and counts down to the course's next lesson. If the student picks a lesson in the playlist while that overlay is still up, the picked lesson starts, but the overlay stays on screen and its count-down keeps running, so it can later jump away from the lesson the student chose. A picked lesson should take the overlay and its count-down away. The playlist choice must win. We also need test coverage of what happens after the last playable lesson: the count-down should play nothing.

Today `MultimediaActivity.play(LessonItem)` sets the current book and lesson through `BookLauncher.setCurrentBook`, points `MultimediaService` at the book, and syncs the playback state. It does nothing about a play-next overlay that is already showing. The overlay lives in the fragment manager under the tag "FRAG_PLAY_NEXT" and owns its own count-down. So a playlist tap while it is up starts the new lesson and leaves the overlay behind. When the count-down expires it probably still advances past the lesson the student just chose.

The fix belongs in `play()`. Every path that starts a lesson on this screen goes through it, and a lesson that starts is by definition no longer "ended". Removing the overlay there, through `PlayNextDialogFragment.removePlayNextFragment` on the support fragment manager, covers both the playlist tap and any other caller. I could hook only the playlist row click instead, but another entry point would then bring the bug back. I expect that removing the fragment also cancels its count-down. If the timer were tied to something outside the fragment's lifecycle, it would survive the removal, so I still need to check that in `PlayNextDialogFragment`. When no overlay is showing, the removal has to be harmless.

There is an edge case at the end of the course. After "At school", the unit test has no file and Review cannot be played for this student, so the count-down has nothing to move on to. The overlay should close and the page should stay on the ended lesson with 播放完毕, not start anything.

I'll extend `PlayNextTest` past its current end, reusing `tapRow` from `MultimediaPlaylistTest`. First, let "At school" end: the overlay appears, and after its count-down it is gone, with the title still "At school" and the state 播放完毕. Second, tap "Greetings" and let it end so the overlay shows. Then tap "Greetings" again and assert the overlay is gone at once, then idle past where the count-down would have fired and assert the title and 播放中 are unchanged. A png snapshot records the screen after the pick. `LessonCacheTest` probably needs an adjustment too, so that its 播放中 check can only come from the cached lesson: it will let the current lesson end first.